The custom views still rely on an old shared layer for their styleable arrays and logging. CountDownCloseView should read its attributes from the app's generated styleables and log through the app's own logger. The aim is that these views no longer depend on that old shared layer.

CountDownCloseView currently imports EventLogger from core.framework.kit.base.support.log. It reads its countdown seconds through Styleables.CountDownCloseView from core.common.base.lib, takes index 0 and falls back to 3. It also exposes a private getLog() that returns an EventLogger.Printer built from EventLogger.tag. Sibling views are moving to app.log.EventLogger, which hands out an AdLogger through create(), and to R.styleable. MySelfGoldView, CashProgressLayout and the toolbar and wallet views all drop their Styleables imports in the same way. This view has to follow, or it keeps the old dependency alive.

So I switch the import to app.log.EventLogger and read attributes with R.styleable.CountDownCloseView. The getInteger(0, 3) default does not change. For the logger, I replace getLog() with a log property whose getter calls EventLogger.create with the same decoded tag. That makes it public, so callers of getLog(), if there are any, still need a look. One thing needs checking: index 0 of the generated styleable must still be the countdown-seconds attribute. A test should inflate the view with and without that attribute and confirm it gets the given value or 3.